When the search screen opens with a starting keyword, the search box fills in, but later typing or editing it does nothing. Suggestions and history never respond. The box should react to user input the same way it does when the screen opens empty.

When a start keyword is present, the fragment sets skipHistory and skipSuggest, fills searchEt with the keyword, and moves the cursor to the end. It also hides nothing the way the empty branch does. The input listeners are attached by bindListeners, which is reached only through the slide callback in the no-keyword branch, as the comment there says. So the keyword branch never wires up the text input, and the user's later edits are ignored.

I'll call bindListeners in the keyword branch after the skip flags are set and before setText. The watcher then sees the programmatic text change and can consume the flags, so the prefilled keyword probably doesn't pop up history or suggestions. Binding after setText would likely leave those flags unconsumed and swallow the user's first real edit. I'll drop "only" from the comment in the other branch, since it is no longer true. I still need to check that no path in the keyword case also reaches the slide callback, which would bind the listeners twice. A test should open with a keyword and check that no suggestions appear at first, that editing afterwards does trigger them, and that the empty-start behaviour is unchanged.